The hand-written view binders import ViewBinder and ViewFinder from an unclear package named "unnamed" rather than from Butter Knife itself. They should implement the library's own binder interface and accept its finder type. That way they compile against Butter Knife and are picked up by it like any generated binder.

Right now FacilityModernAdapter$ViewHolder$$ViewBinder, like its siblings, implements ViewBinder and takes a ViewFinder in bind, with both types imported from "unnamed". Butter Knife's own contract lives in butterknife.internal as ViewBinder and Finder. So these classes probably don't satisfy what the library expects when it looks up a binder for a target. I'm pointing the imports at butterknife.internal and changing the bind parameter type to Finder. Calls such as findRequiredView stay as they are and should resolve on Finder. That still needs a check against the library version in use.

This is a set change, not one file. WebSurfaceFragment, ChangeLanguageFragment, Control, SettingsFragment, MenuItemFragment, MenuFragment, AlarmClockFragment and the adapter holders all need the same import and signature swap. Any leftover reference to "unnamed" should be found and removed. A test should bind one of these holders through Butter Knife against a real layout. It should check that the fields get assigned and that the returned Unbinder clears them.